The car-buying home screen can crash in two cases. One is when the delayed advertisement setup runs after the activity is closing or before the ad fragment exists. The other is when the user taps a list row that is not a truck, such as the header. Both should be ignored quietly instead of crashing.

The posted Runnable looks up fgtAdvertise via findFragmentById(R.id.fgt_home_ad) and goes straight on to configure the ad. If the activity is already finishing, or the lookup returns null, the later calls on fgtAdvertise probably throw. Returning early on isFinishing() or a null fragment is the least intrusive fix. Cancelling the Runnable in onDestroy would not cover a missing fragment, so it is not enough alone.

In the item click handler, the position comes from the inner ListView, which counts the header row. getItemAtPosition can therefore return null or a non-TruckBean for the header or footer, and the unchecked Serializable cast, or the detail screen after it, fails. I'll fetch the item once and check instanceof TruckBean, which also excludes null, before building the bundle, and skip changeView when the check fails. I'm keeping getItemAtPosition rather than indexing the adapter list, because the header offset is the reason it is used. Tests should check that tapping the header does not open CarDetailsActivity, that tapping a real row still passes the right TruckBean, and that finishing the activity before the Runnable runs does not crash.